In the location screen, both location callbacks name their third parameter `addressDetail`. The value is probably the city, not a detailed address. The name should match what the value holds, so nobody uses it as a full address when building the POI search or UI text.

In two places the screen passes an anonymous `MapLocationUtils.LocationCallBack` to `MapLocationUtils.getLocation`. One is the branch where permissions are already in place. The other is inside the permission-result handler once both grants are `PERMISSION_GRANTED`. Each override of `mapInfo` takes latitude, longitude, a String and the `AMapLocation`. The String is called `addressDetail`. As far as I can tell, the value delivered there is the city, so the name misleads. I still need to check the interface declaration and the call site in `MapLocationUtils` to confirm this.

The fix is to rename the parameter to `city` in both overrides. Java matches overrides by parameter types only, so the signatures stay compatible and no other file has to change. The bodies keep their current logic: they check for a non-null `mListener` and `aMapLocation`, then check for error code 0. I should confirm that neither body reads the old name. There is no behaviour to test beyond the build still compiling.